The ad unit ID constants are named for ad formats they don't match. The "editor banner" ID feeds interstitials, the "native" ID feeds rewarded ads, and the "save interstitial" ID feeds native ads. Anyone wiring up ads gets misled. The names should stop claiming formats they don't serve.

Right now this gallery screen builds its shared CommonUtils.adView banner from CommonUtils.homeBannerAdUnitId. Its interstitial takes CommonUtils.editorBannerAdUnitId. The same pattern repeats in CollageGalleryActivity, ProcessActivity and MagazinEditActivity. There, RewardedAd is built from nativeAdUnitId, and AdLoader.Builder for unified native ads uses saveInterstitialAdUnitId. The names describe one layout of IDs while the call sites follow another. Renaming each constant to a different format name would just move the mismatch and invite it back. I'm switching to neutral numbered slots: adUnitId5 for banners, adUnitId2 for interstitials, adUnitId3 for native and adUnitId6 for rewarded.

The risk is mapping a call site to the wrong slot. That would silently serve a unit of the wrong format, and loads probably fail. So every usage in the other files must move in step. The new constants in CommonUtils still need a look to confirm each carries the value the old name held. A test should check that each ad format requests the same unit ID as before.